The shared Rx request extension in com.neo.superpet.ext is called `sss`. The name says nothing about what it does, so readers of every presenter have to open the extension to understand a request chain. It should get a descriptive name that makes clear it subscribes a request and routes success and error to the view. Presenter behaviour should stay exactly the same.

Every presenter follows one pattern. It calls a model method that returns an Observable and chains `.sss(mView, flag, onSuccess, onError)`. Usually it hands the result to addDisposable, though PhoneLoginPresenter does not. The boolean varies: AboutPresenter and MainPresenter pass false, most others pass true. Its meaning is probably whether a loading indicator shows, but I should confirm that in the extension before relying on it. The problem is purely the name. `sss` is unclear, and reading UpdateAccountPresenter's getVerifyCode or fetchUpdateAccount tells you nothing about the chain. I'll rename it `subscribeRequest`. A typealias or a deprecated wrapper would leave two names for one thing, and nothing outside the app depends on it.

The rename touches the extension's declaration and every import and call site across the presenters. That includes the comment in VerifyCodePresenter that mentions the old name. In UpdateAccountPresenter, only the import and the two calls change. The arguments, the `mModel!!` dereference and the callbacks stay as they are. The compiler catches any missed call site, so a clean build is the main check. A presenter test with a fake model could still confirm that the success and error callbacks reach the view as before.